TargetSprite should behave like the other creatures on the battle screen, but it doesn't. It already extends Monster, yet it is still written against the old Arena screen, its MapTile points and its own names for fields and hooks. As a result it probably never gets placed, retargeted, switched to hunting or completed the way the other Monster subclasses now are. It should take part in the shared Monster lifecycle, with the same placement, destination, trigger and arrival behaviour it has today, so that it works on BattleScreen alongside Collectible and bko.

Today TargetSprite extends Monster but does its own thing. placeMarker moves it to a random spot on a 4-pixel grid relative to Arena.origin. initPosition picks either a random MapTile or, when homing, the static startPoint. checkTrigger turns homing on for an active sprite once triggerId is not -1. update calls super.update, and if homing and within 20 on x and 15 on y of startPoint, it clears homing and active, resets Arena and fires Arena.trigger with triggerId and slot. It also sets priority to 100 plus 50 per point of value above 50.

The trouble is the vocabulary. The base class now seems to work in Position, with destination, hunting, hasTarget, id and level, and hook methods named spawn, retarget, think and onArrive. Collectible and bko are being moved onto exactly those names, and both now talk to BattleScreen. TargetSprite's methods have the wrong names, so they are probably just extra methods the base never calls. Its fields point at an old screen and an old point type.

I could keep the old methods and have the new hooks forward to them, but that keeps two names for every step. It also leaves TargetSprite writing to fields the base no longer reads. It is cleaner to rename the methods to the Monster hooks and switch all state to the base fields: target becomes destination, homing becomes hunting, active becomes hasTarget, slot becomes id, value becomes level. Every Arena reference moves to BattleScreen, and trigger becomes complete. The arithmetic stays exactly as it is, so placement ranges, distance thresholds and the priority formula do not shift. startPoint and endPoint become Position. Anything else that assigns them, and anyone still calling the old method names, needs a look. A few comments still say "homing" and "value" and should probably be brought in line.

On edge cases, retarget still builds an empty Position first and then always replaces it. When hunting, destination is the shared startPoint object itself, not a copy, as before. The trigger check still treats -1 as "none". The arrival check still uses strict less-than.

A test should pin down several things. spawn should land x at origin.x + 48 plus a multiple of 4 below (columns − 2) × 24, and y at origin.y + 24 plus a multiple of 4 up to 44. retarget should give startPoint when hunting. Otherwise it should give origin.x + 12 plus a multiple of 4 below columns × 24, and origin.y + 12 plus a multiple of 4 up to 68. think should set hunting only when hasTarget is set, hunting is off and triggerId is not -1. onArrive near startPoint should clear both flags and call BattleScreen.complete with triggerId and id. Priority should be 100 at level 50 and 200 at level 52.